The address-saving flow in the edit screen builds its failure snackbars from two throwaway aliases, `s` and `s1`, of the failure strings `toastFail1` and `toastFail2`. A comment says the aliases exist only so the anonymous callback can capture them. The cryptic names make the error-message code hard to read and easy to misuse. I want that indirection gone so the callback refers to the failure strings by their real names. Every snackbar must show exactly the same text as today.

Right now the method copies `toastFail1` and `toastFail2` into final locals `s` and `s1` just before it creates the `VolleyCallBackInterface`. Those copies are used in four places. The error callback uses `s + "Locality is out of our service area"` for a 500 status and `s + s1` for any other status or when there is no network response. `otherCallback` uses `s + s1`. The comment justifies the copies by saying an anonymous class can only capture effectively final locals. If the originals are themselves never reassigned, though, they already qualify and can be captured directly, so the aliases add nothing but two opaque names.

I prefer referencing `toastFail1` and `toastFail2` directly inside the callback. The other options are renaming `s`/`s1` to something descriptive, or marking the originals `final`. Either keeps a duplicate pair of variables or adds noise for no gain. Direct capture depends on two things I still need to check. First, neither `toastFail1` nor `toastFail2` may be reassigned anywhere in the method, including after the callback is built, or compilation breaks. Second, the module's Java source level must allow capture of effectively final locals rather than requiring an explicit `final`. If either check fails, I'll declare the originals `final` instead. No other code should need to change, since the aliases are local to this method.

Behaviour must stay identical. A test or manual check should confirm the snackbar text in each case: a 500 response gives `toastFail1` followed by the out-of-service-area message, other status codes and a missing network response give `toastFail1 + toastFail2`, and `otherCallback` also gives `toastFail1 + toastFail2`.